The statistics summary built by `getStatistics` in `DataManager` is hard to read and fragile. It stores a raw database cursor as a plain object and casts it on every call. The total and "other" counts are stored under bare literal keys instead of the keys `CounterSet` defines for them. Consumers of the counter set should reliably find the total and other-mode counts under the documented keys.

`getStatistics` runs three queries against the calendar table. The first counts distinct days per key and keeps keys strictly between 20000 and 30000. The second counts distinct days with a positive value. The third counts distinct days where k is 20003 and v is 2. The cursor variable is declared as `Object`, so every `moveToNext`, `getInt` and `close` call needs a cast to `Cursor`. That adds noise and hides the type. I'll declare it as `Cursor`, since `rawQuery` already returns one, and reuse it for all three queries. The null checks and `close` calls stay in place for each.

The real concern is the keys. The total is written under -1 and the mode-two count under `-DbConstants.MODE_TWO`. Code that reads these entries probably uses `CounterSet.KEY_TOTAL` and `CounterSet.KEY_OTHER`. If those constants ever differ from the literals, the reader silently gets nothing. Writing through the `CounterSet` constants ties producer and consumer to a single definition. I still need to check what values those constants hold and whether any reader looks up -1 or `-MODE_TWO` directly; if the values differ, such readers need updating too. A test should fill a calendar table with known rows, call `getStatistics`, and assert the counts stored under `KEY_TOTAL` and `KEY_OTHER`, plus the per-key counts inside the 20000–30000 range.